The download list screen never builds its views through the base activity's view-setup hook, because its method name does not match the one the base class calls. Setup should run once the layout is in place, so the buttons and list work when the screen opens.

DownloadListActivity overrides initView(), but BaseActivity's onCreate calls initViews() and then initData(). The method name is probably out of step with the base hook, so the button lookups and adapter creation don't run as intended. The base class is also changing so that initViews() runs after setContentView and ButterKnife.bind, not before the layout is set. That order matters here, because this method relies on findViewById for lnlyOperation, btnDelete and btnMove. I'm renaming the method to initViews() rather than adding a separate initView call from onCreate, which would duplicate the base lifecycle.

The onResume guard stays as it is. adapter.refresh() and updateEmptyView() still run only when adapter is non-null, and I'm updating the comment to name initViews(). WxNumberActivity gets the same rename. A test should check that after creation the operation buttons resolve to non-null views and the adapter exists, so that resuming refreshes the list.